Code outside the Teleport core module, such as the new logging helpers and other SDK consumers, cannot reach the shared core utilities: the Throwable formatting helpers, the JSON-writing and string helpers, and `applyIf` are all module-internal. These helpers need to be usable from other modules so callers do not have to duplicate stack-trace formatting or JSON output logic.

Every top-level helper in this utils file except `getStackTraceString` is `internal`: `applyIf`, `detailedMessage`, `detailedStacktrace`, `appendEscaped` and `writeJson`. That fits code used only inside core. Now `Log` is becoming public with overloads such as `exception(throwable)`, which goes through `detailedMessage()`, and code in another package needs to log through it. Error builders like `unknownError(throwable)` are also turning public and rely on `detailedMessage`. So the helpers they use have to be public too. I am dropping the modifier rather than adding public wrappers, because wrappers would duplicate each function for no gain. `getStackTraceString` stays private since only `detailedMessage` calls it.

One thing to check: `applyIf` and `writeJson` are `inline`, and public inline bodies may not reference non-public declarations. `writeJson` only touches okio's `Buffer` and Moshi's `JsonWriter`, and `applyIf` only calls its block, so both still compile. `appendEscaped` is an extension on `StringBuilder`, so any caller has to use the receiver form. The call in `NativeResolveMessage` needs to become `sb.appendEscaped(requestId)`. Tests should fix the current output. For `detailedMessage`, that is the message line followed by the stack trace. For `detailedStacktrace`, that is one frame per line with no message. For `appendEscaped`, that is quote-wrapped text. Tests should also confirm these helpers can be called from outside the module.